In the pause screen's edit handler, the argument bundle passed to PostRewardActivity is held in a one-letter variable `b`, which says nothing about what it carries. Rename it to a descriptive name so the handler reads clearly. What is sent to PostRewardActivity, and its behaviour, must stay exactly the same.

When `tv_edit` is clicked in `PauseActivity`, the handler builds a `Bundle` called `b`. It puts empty strings under "limit_money", "limit_num", "limit_step_num", "max_step_num" and "max_check_num", and "2" under "type". It then starts `PostRewardActivity` with empty "id" and "task_type", the item's id as "task_id", and the bundle under the key "bundle". Because the extras key is already "bundle", naming the local `bundle` makes the link obvious. I only rename the variable. Every key, value and the launch call stay the same, so the receiving activity sees nothing new.

The name is local to this lambda, so no other code needs to change. The same kind of cleanup is happening in `ExportDataActivity`, where `sb` and `word` become `texts` and `images`. There is no logic to test here. A build, plus a quick check that editing a paused task still opens `PostRewardActivity` with the same extras, is enough.